The number-formatting helpers in IdGenerator produce different output depending on the device's locale. On a German or French phone, a value can come out as "3,14" instead of "3.14", which breaks anything that parses or compares these strings. The encryption helper also returns the original plain text when encryption fails, so callers cannot tell a failure from a success. And zip extraction can leave an output file handle open if writing an entry fails partway. Formatting should be locale-independent, encryption failures should be detectable, and extraction should not leak file handles.

The static `decimalFormat` is built from the pattern ".0000" with no symbols argument, and `formatTwoDecimals` calls `NumberFormat.getNumberInstance()` with no locale. Both pick up the JVM default locale, so the decimal separator, and for the number instance also the grouping separator, follow the user's settings. These strings look like machine values rather than display text, so I am pinning both to `Locale.US`. For the `DecimalFormat` I pass `DecimalFormatSymbols.getInstance(Locale.US)` and keep the existing pattern. The rounding mode and fraction-digit settings stay as they are.

In the encryption helper, the catch block prints the stack trace and returns `text`, the unencrypted input. A caller that stores or sends the result has no way to know encryption did not happen. I am making it return null so the failure is visible. The callers of this helper still need a look to confirm they handle null rather than passing it along or dereferencing it. Throwing would be another option, but null fits the method's existing catch-and-return style.

In the unzip loop, `output` is opened, filled, and closed only on the normal path. If `read` or `write` throws, the stream stays open. I am wrapping the copy in try/finally so `output` is closed when it is non-null, and resetting it to null before each entry so a stale stream from the previous entry is not closed twice. On an `IOException` I also close `zipFile` before rethrowing, so the archive is released when extraction aborts.

Tests should check three things. Under a default locale such as `Locale.GERMANY`, both formatters emit '.' as the decimal separator and ',' as any grouping separator. A forced encryption failure returns null. An entry whose write fails still ends with its output stream closed and the exception propagated.